The settings tests pass without checking much. The address test ends on an assertion that always holds, the password test only compares hash lengths, and whole areas have no coverage at all: editing and deleting addresses, binding and unbinding an enterprise, and the system settings screen (lock, about, clearing the cache, logging out). We want tests that fail whenever these user-facing flows break. The server side counts too. A changed default address, a saved enterprise name and a revoked login token should all be checked against what the stub server stores, not only against what the screen shows.

Right now the tests sign in, open the personal page and drive a few screens, but the checks are weak. The address test adds two entries in a loop and then asserts `"2"` against an expression that yields `"2"` whenever the server store is non-empty, so it proves almost nothing. The password test asserts that the stored password has the length of a 40-character hash, which a wrong hash would also satisfy. The nickname test reads `tv_nick_name` directly, which ties it to one view id and not to what the user actually sees.

For addresses I want to read the real list back. A small helper can build `AddressListActivity` from its intent, wait until `recyclerViewAdapter` has data, and return the `AddressVO` items. With that list I can pin down that 李四 is first and is the default while the other entry is not. Then I open `AddressEditActivity` on the second entry, fill the region text, toggle the default with `changeAddressStatus`, and save. Afterwards the defaults should be swapped. Deletion goes through the options menu: I inflate it into a `MenuBuilder`, click the item's action view, and press the positive button of the confirm dialog tagged `addressEdit`. One address, 张三, should remain. This needs the adapter field and both `newIntent` factories to be reachable from the test, and that still needs a look.

Dialog fragments are shown through a fragment transaction, which probably isn't committed until the main looper runs. So `answer` should idle the main looper before it looks the fragment up by tag. The new enterprise and delete flows need the same idle. The nickname check can instead search the decor view with `withText`, so it follows what is on screen. For the password, comparing against the specific starting hash is a stricter check than comparing lengths: the value must actually change. The check that the client's stored password matches the server's stays as it is.

The enterprise test drives `bindEnterprise` twice. The first time, the `enterprise` dialog takes a code. Submitting it should fill the department field with the company name from the server. Then I enter a name and submit again, and both the current user and the server user should carry the enterprise name. The second call should show the `removeEnterprise` dialog instead, and confirming it should clear the name to an empty string on both sides. This relies on the stub server knowing the code `XX2026` and storing `enterpriseName`, which I should confirm.

For system settings I click rows in `setting_list1` by position. Row 1 asks for a password under the `SysSetting` tag and then starts `LockSettingActivity`. Row 4 starts `AboutActivity`. For row 3 I write a 200000-byte file into the cache dir, click, and wait until the file is gone and that row's `SettingVO` hint reads `0.0 MB`. The wait matters because clearing the cache is probably asynchronous. For logout I save the token from preferences before calling `logout`. Afterwards the user must be logged out, and the next activity must be `PersonalHomePageActivity`. A raw `getUser` request with the old bearer token must then return 401. That means the stub server has to revoke tokens on logout, which may need work elsewhere.

Edge cases to keep in mind: these row positions are fixed, so a reordered menu breaks the test on purpose. The address order must stay stable after an edit, which is why I check defaults by index. Unused imports such as `assertTrue` should go once nothing calls them.